Resuming a suspended XA branch on a session fails today. The session is still open from the suspended branch, so starting with TMRESUME throws "Transaction already in progress". A branch that was suspended should resume, and its commit should cover the work done before the suspension and after the resume.

Today `start(Xid, flags)` throws TransactionInProgressException whenever `isOpen` is true, whatever the flags are. Ending a branch with TMSUSPEND leaves the session's transaction open, and that is correct, because the work belongs to the branch. So the next `start` with TMRESUME always hits that guard. Resuming is the one case where an open session is expected. I'll exempt TMRESUME from the check rather than closing the session on suspend, since closing would lose the work done before the suspension.

Once the guard lets a resume through, the open step after a zero status from `ooXATrans_start` must not run again. It calls `fd().open(...)` and sets `isOpen`, so I'll make it depend on the session not already being open. An already-open session then just carries on. The test should start a branch, cluster a note, suspend, resume, cluster a second note, end with TMSUCCESS, and commit in one phase. Both notes should be recorded.